The cooling screen subscribes to the installed-apps loader with a raw observer. Each delivered value is cast unchecked to a list of app info, and the title is built with a verbose StringBuilder chain. The subscription should be typed, so the compiler checks what arrives, and the title text should be built plainly. What the screen displays must not change.

Right now the subscription on the InstalledAppsLoader uses a raw Observer. So onNext takes an Object and casts it unchecked to List<AppInfo> before storing it in apps and reading its size into appCount. That raw type hides any mismatch until runtime and brings an unchecked warning. I will parameterize the observer as Observer<List<AppInfo>> so onNext receives the list directly. This probably relies on the loader emitting List<AppInfo>, which I need to confirm against its declaration. I'll also reword the comment so it no longer mentions the cast.

The title currently uses new StringBuilder(...).append(...).toString(). Plain string concatenation gives the same text, "发现" + appCount + "个导致手机CPU发热应用", and reads better. Other screens are getting the same concatenation and naming cleanup, so this keeps them consistent. onSubscribe keeps the Disposable as before, and the remaining callbacks stay untouched, including error dropping and the scheduleUpdate restart. A check should pin that the title for a given list size stays identical.